The constructor of FragmentIdeasCurrencyBinding uses generic parameter names such as fpImageView, recyclerView2 and nestedScrollView. Many arguments share a type, so a call with arguments out of order still compiles and binds the wrong view, and those names give no hint of which view goes where. The parameters should carry names that match the views they stand for, in line with the other binding classes.

The constructor takes twelve positional arguments, and the two RecyclerViews sit side by side. The doc comment already warns that swapping them still compiles. Its parameter names say nothing about the view: recyclerView2 ends up in pairList, nestedScrollView in contentScroll, fpImageView in backImage. Someone reading a call site cannot tell which argument is the progress image or which list is which. Other bindings are getting the same treatment. IdeasEquityFragmentBinding and CompanyDetailsNewsBinding now use imageViewProgress and rv-prefixed list names, so I follow that pattern here: imageViewProgress, rvIdeasCurrency and scrollbar.

I rename only the constructor parameters. The public fields backImage, pairList and contentScroll keep their names, because callers may read those fields and a field rename reaches further. The parameter order and the assignments stay the same, so behaviour does not change and Java callers are unaffected. The doc comment describes positions, not names, so it still holds. A test should build the binding with distinct views and assert that each field holds the intended view, especially that pairList and currencyList are not swapped.